Confirmation prompts in the personal page (block user, delete friend, set or cancel admin) and the post-goods exit prompt use two different dialog widgets, ConfirmDialog and TipDialog. Their look and button behaviour should be unified into one dialog type so these screens behave consistently and are easier to maintain.

BlockUserClickListener currently unshields directly when personalInfo.isShielded_flag() is true. Otherwise it builds a ConfirmDialog through newInstance(activity), sets the warning message and a positive button labelled with R.string.xn_sure wired to BlockUserConfirmListener, and shows it on the activity's support fragment manager. The sibling listeners for deleting friends and setting or cancelling admin use the same ConfirmDialog pattern. The exit prompt on the post-goods screen uses TipDialog.Builder instead. The new common dialog is a DialogFragment driven by a Builder that accepts a title, a message and negative, neutral and positive buttons. Each button dismisses the dialog before running its listener.

I am keeping the call chain unchanged and only swapping the entry point to new CommonDialog.Builder(activity), so the message, button and show(FragmentManager) calls stay put. That depends on the builder's setPositiveButton taking a View.OnClickListener and on it exposing show(FragmentManager). Both still need a check, along with whether BlockUserConfirmListener already implements View.OnClickListener. The shielded branch stays the same. A test should confirm that the positive button dismisses the dialog and then triggers the block, and that nothing is blocked when the user dismisses the dialog some other way.